Several Robolectric tests, including the queue screen test, each carry their own copy of the same reflective fake helper. Each also builds the app's shared player view model by hand through its long constructor, with roughly twenty positional arguments. Those copies have already drifted: one of them lacks the default for long return values that the others have. Any change to that constructor also means editing every test that builds it. I want these tests to share one fake helper and one way of making a player view model over a given controller and details use case, so the tests stay short and consistent.

Right now the queue screen test defines a private inline `answering` function. It builds a `java.lang.reflect.Proxy` that answers calls by method name and otherwise returns false, 0, 0L or null, with special cases for `equals` and `hashCode`. The test then constructs `PlayerSharedViewModel` directly. That takes an `AppHelper`, a main-looper `Handler`, the `DefaultPlayerController`, a `LoadRecommendationsServiceUseCase`, fakes for logged-in state, permission groups and refresh state, a `GetTrackListWithDetailsUseCase` over the details use case, a `GetNextTracksUseCase`, and the details use case again. The player playback-start test does exactly the same thing. The more-menu test repeats the helper too, but its copy has no `Long` branch, so a fake there returns null where the others return 0L for a primitive long. A null in that spot would probably fail when the proxy result is unboxed.

The cause is plain copy-paste between test files. Nothing shared exists for these fakes, and the player constructor is wide enough that nobody wants to touch it three times. The test support file in the `app.browse` package already holds shared fakes such as `unused` and `configOf`, and it already imports `Proxy`. That makes it the natural home.

I'll move `answering` there as an internal function, keeping the variant that handles long. I'll also add one internal factory, `playerOver(controller, details)`, that returns the player view model wired the same way all the tests already do it. I considered a factory with optional overrides for every collaborator. But every caller passes the same fakes and differs only in the controller and the details use case, so two parameters are enough. The playback test still builds its controller over its own `MediaPlayerControls`, and that keeps working because the controller is passed in. Keeping the helpers `internal` keeps them confined to the test source set's module while still reaching tests in other packages.

In the queue screen test I drop the local helper and the long constructor call. I also drop the imports they alone used: `Handler`, `AppHelper`, `PlayerSharedViewModel`, `MutableSharedFlow`, `GetNextTracksUseCase`, `LoadRecommendationsServiceUseCase`, `GetTrackListWithDetailsUseCase` and `Proxy`. `Looper` stays, since the test still uses it for shadowing the main looper. The playback test and the more-menu test get the same treatment, and the more-menu test also takes `configOf` from the shared file.

No behaviour under test changes. The tests should still pass as before: the queue lists the player's queue, a tap plays a track, a swipe removes one. Passing confirms that the shared factory wires the player identically. The more-menu test now gets 0L for long-returning fakes, and it should be rerun to confirm nothing relied on the old null.